When the camera keeps turning, its yaw angle is stored in radians but gets folded back at 360, as if it were in degrees. It should wrap at one full turn, so the heading stays continuous and the stored angle stays bounded.

In TimeDependCamera.animate, rotateByTime updates _currentAngleY, and then the angle is folded back when it goes past 360 or below -360. The rotation itself probably works in radians, as jPCT does, so 360 is not a full turn. Subtracting 360 radians jumps the heading by an arbitrary amount, since 360 is not a multiple of 2π. I keep the existing structure with its strict comparisons and single subtract or add per call. I only change the bound to 2π and hold it in a float constant so both checks and both corrections use the same value. Swapping in degrees would mean touching the rotation math elsewhere, so I don't do that.

The test sets the yaw to 359.95, which is far beyond 2π. It animates so that wrapping happens, reads the yaw, animates again, and checks that the heading advances by 0.05 modulo 2π within 1e-4. That confirms a wrap removes a whole number of full turns and causes no jump.